Parameter names are inconsistent across the app's listener and callback code. Some Kotlin overrides use the backticked keyword `object`, others use `obj`, and one lambda carries the misspelling `greantedPermission`. Bluetooth callbacks mix `device`, `bluetoothDevice` and `e`. This makes the code harder to read, and Kotlin warns when an override's parameter name differs from the interface. The names should be clean and match their interfaces, with no change in behavior.

In the device-selection dialog, the adapter listener's override of `onObjectSelectListener` takes its item as the backticked `` `object` `` and passes it to `bluetoothVM.tryToConnect`. The permission lambda in `searchDevices` names its flag `greantedPermission`. The shared `RecyclerListener` interface in `BaseRecyclerViewAdapter` also declares `` `object` ``, and other implementers use `obj` or `` `object` ``. So the mismatch starts at the interface. I'll rename the interface parameter to `item` and update every override to match: this dialog, `CustomButtonsFragment`, and both listeners in `CustomButtonDialog`. Only renaming the overrides would leave the interface using the keyword, and Kotlin would still flag any override whose name differs from it.

The same reasoning applies to `BluetoothImpl`. Its parameters become `device`, which matches what `MainActivity` already uses. In `MainActivity`, `e` becomes `cause` to match the interface's `cause`, and its log text changes from `e=` to `cause=`. In the dialog I'll fix the typo to `grantedPermission`. Every call site here passes arguments by position, so nothing else should break. I should still search the project for other implementers and for named-argument calls, because Kotlin named arguments are bound to the parameter names. This is a pure rename, so compiling the project cleanly is the check that matters. No new test is needed beyond confirming that selecting a device still triggers a connection attempt.